The profile's saved-addresses screen can only show and delete addresses. The only way to add one is from the basket, which is awkward for someone managing addresses outside an order. The screen should get an "Add address" button. It should open the same address map the profile already uses, and saving should land back on the list with the new entry shown. The tests also need to cover the basket's address sheet properly: with several saved addresses it must offer all of them, and tapping one must make it the order's address and close the sheet.

The address list screen today binds a toolbar and a recycler and nothing else. Its view model only loads the stored addresses and removes them through the repository. So the only route to a new address is the basket's address block: its sheet, its "Add address" row, then the map. The existing test follows that route. It saves "Main Street 7" from the basket, chooses it in the sheet, then switches to the profile tab only to find and delete it. The profile list is exercised purely as a viewer.

For the add button I want the list's view model to hold the profile's address field and reset it on click. I believe resetting that field is what already opens the profile's address map on the profile tab's router, but that needs a look. I could have the view model navigate to the map screen directly through its navigator. That would duplicate whatever the field does on save, though: storing the address and returning to the caller. Going through the field keeps one path for the profile's map. The binding wires the click to the view model and guards against a missing view model, and the component's factory passes the field in. The profile layout binding's button id also changes to a distinct name, probably so that the lookup resolves the right view. I still need to confirm that against the layout file.

The test helper that opens the map from the basket currently finds the address block by the text "Choose a delivery address". That text is only there while nothing is chosen. Once one address is saved, the block shows that address, so the helper cannot be used twice. I'll tap the basket fragment's bound address view instead, which works regardless of what the block displays.

I'll split the old test in two. The profile test opens Addresses, taps "Add address" and picks "Park Lane 12, Northtown" from the suggestions. It waits for "Northtown, Park Lane, 12" on the map, then saves. It must pin that the profile tab's top screen is the same list instance again, not a new one or the map. Then the new row appears, Delete empties the adapter, and the backend sees the delete request.

The basket test saves two addresses in a loop through the map. The last one saved, Park Lane 5, should be the chosen one the block displays. Tapping it opens the sheet, which must list both. Tapping the Main Street row must dismiss the dialog, and the test asserts the latest dialog is no longer showing. It must also update the block's text before the assertions run. Both the checkout data store's address holder and the view model's address should read "Northtown, Main Street, 7".

Timing is the main edge: the sheet closes and the block re-renders asynchronously. So the test waits for the basket text before comparing formatted addresses, and uses the existing settle pauses after saves and taps. Holding the sheet's view across the two lookups avoids fetching a second dialog.